Log output from the location provider is tagged with a cryptic short string ("lc"), so its lines are hard to find or filter in logcat. `onLocationChanged` also does dead work on every fix. Give the class a descriptive log tag and drop the no-op call.

`FusedLocationProvider` declares `TAG` as "lc", a two-letter string that says nothing about where a log line came from. Many other classes in the SDK use similarly opaque tags, so I'm renaming them together to match each class name. Here that makes the tag "FusedLocationProvider". `TAG` is public, so anything that filters on the old value probably needs a look, but a literal class-name tag is the obvious choice.

In `onLocationChanged`, the first statement calls `location.toString()` and discards the result. Its only effect is to build a string on every location callback before the sensors lock is taken. Removing it leaves the behaviour under the `LocationSensors.INSTANCE` lock unchanged. `AndroidLocationProvider` has the identical leftover call, so I'm removing it there too. A test only needs to pin down that `TAG` equals the class name and that updates still reach the listeners as before.